The anti-addiction timing code in the chenmi package, plus its helpers, uses single-letter class, field and method names. Examples are `a`, `k`, `o`, `j`, `m` and the overloaded `a(...)`. This makes the online-time reporting flow hard to read and review. The code and its tests should use descriptive names, with behaviour unchanged.

Today the player timer class `a` holds the uid in `k`, the day in `o`, the Context in `j` and the game callback in `m`. Its three overloads of `a` save the online seconds to the "chenmi_"+uid preferences, set `onlineTime`, and set `remainTime`. The last one calls onFail once the time left is zero or less. `OnlineTimeCallback` also calls a parser class `a`, a log class `b` and a time formatter `f`. None of those names say what they do. I want to rename everything to match its role: the player timer, uid/day/context/callback, the save/set-online/set-remain methods, the parser and its getters, and the log and time helpers. Using distinct method names instead of overloads also removes any guess about which `a` gets called. The save method and the time formatter can take a primitive long instead of a boxed Long. That drops the Long.valueOf wrapping, and the value is always present anyway.

The ordering in `onSuccess` has to stay exactly as it is. The record is saved with the current uid, day and context before the online and remain times are set, and the existing comment needs its names updated. `OnlineTimeCallbackTest` and `ExampleOnlineTime` reach into the package-private fields, so they need the new names. The example should read the preferences with `Context.MODE_PRIVATE` instead of the bare 0, which needs the import. The tests should still check that the saved preference value and the messages sent to the game callback are unchanged.